In the job list dialog, the requested-date label doesn't get its colour: "ASAP" should be red and a scheduled date should be in the company primary colour. Instead, that colour lands on the job's status label, so the status loses its own colour and becomes misleading.

In getView, the branch decides between "ASAP" and a formatted date. It is taken when the job is ASAP, has no datetime, or has a datetime before the calendar's time. It sets the text on reqDateTV but calls setTextColor on editViewTV. That is a copy-paste slip. The date label keeps its default colour, and the status label (editViewTV) gets red or company_primary, probably in place of the colour its status normally gives. I only need to point both setTextColor calls at reqDateTV. The ASAP condition and the texts stay as they are, and I'm not reworking the null check that comes after the job is already used.

A Robolectric test should render several rows and check each label's text and current colour. An ASAP job should show red "ASAP" beside an "Assigned" status in its own colour. A future-dated job should show the date in company_primary with the status label hidden. A past-dated cancelled job should show red "ASAP" beside "Cancelled" in its own colour. The test should also check that tapping a row passes that job to the click listener.